When a friend's video post is opened in the moment detail screen, the small video player is not sized to the shape of the post's cover image. A 300×200 cover should yield a player that keeps a 3:2 shape, only narrowed by the row's margin. The screen should take its aspect from the cover so landscape videos are not distorted or clipped, and a test should hold this in place.

The only change here is a test, so the work is to pin the behaviour down in DynamicVideoTest. The detail screen is DynamicDetailActivity, opened with the extras "dynamicId" and "isFriend". For a type "2" post, the small_video view should get its height from the cover's proportions. I build a post through Moments.post and set type to "2". I point content at a file the test server does not serve, so that playback cannot change the layout, and I point coverImg at "cover_300_200.jpg". The file name probably tells the server which image size to return; I still need to check that the test server serves such a file.

Layout and image loading are asynchronous, so I wait until small_video exists and has a positive height before measuring. I check only the ratio: the height should equal two thirds of the width, within a 2 px tolerance. I do not check absolute sizes, because the width is whatever remains after the row margin. RuntimeEnvironment.getApplication() supplies the context for the intent.